The sanitizer that cleans SWIFT, account number and other payout form input is cluttered with pointless local copies. Each branch shadows `text` with itself and copies every loop character into an extra variable before testing it. This makes the filtering rules harder to read and review. The code should be tidied so that what each branch keeps is plain to see. Behaviour must stay exactly the same.

In `TextSanitizer.invoke`, each of the three `kind` branches starts with `val text = text`. That only shadows the property with an identical value. Each loop then does `val candidate = ch` and tests and appends `candidate`. Neither copy does anything. Kind 0 keeps letters or digits, uppercases with `Locale.ROOT` and takes 11 characters for `swift`. Kind 1 keeps letters, digits and spaces and uppercases for `accountNumber` with no cap. The else branch keeps digits only. I'll remove both redundant declarations in all branches and use `ch` directly, leaving the comments and conditions untouched. A larger rewrite, such as merging the branches into one filter helper or using `filter {}`, is tempting, but I want this to stay a pure readability change with zero risk to behaviour.

No other code needs to change for this, since the signature and outputs stay the same. Tests should pin down the existing rules: non-ASCII letters pass in kind 0 and the result is capped at 11 after uppercasing, spaces survive in kind 1, and "12-34 56" becomes "123456" in the digit-only branch.